The order list screen is backed by a view model named CategoryPagerViewModel, and its fields are called searchQuery and sortKey. In practice they hold the orders endpoint URL and the authorization header. The paging source is likewise named after categories. Anyone reading the orders screen, the order details screen or the account view model tests is misled about what these values are and which screen owns the view model. I want the orders view model and its paging source named after orders, and their fields named for the data they actually carry. Behaviour must not change.

MyOrdersFragment extends BaseFragment parameterised on CategoryPagerViewModel and returns that class from getViewModelClass. When it loads orders, it reads api_ams_wc_get_orders from the default data and stores its apiUrl in viewModel.searchQuery. This still throws if the endpoint is missing. If the login data has a non-empty access_token, it stores token_type, a space and the token in viewModel.sortKey. The view model passes both values, together with params and the listener, into CategoryPagingSource from its pagingSourceFactory. So "searchQuery" is really the orders URL and "sortKey" is really the auth header. The names probably come from a generic pager template and were never changed.

I am renaming the class to MyOrdersViewModel, searchQuery to ordersUrl and sortKey to authToken, and the paging source to OrdersPagingSource. I am not adding a second view model beside the old one. A pure rename keeps the factory lambda, PagingConfig, cachedIn and the listener handling exactly as they are. The existing comment on the fields still holds: they are read only when the paging source is created, so changes apply after the next invalidate or refresh, not to loaded pages. params keeps its name because it really is a parameter map.

Several other places change with this. OrderDetailsFragment also uses this class as its BaseFragment type and in getViewModelClass. AccountViewModelsTest constructs the view model, sets the two fields and builds the paging source directly. Whatever maps view model classes to factories probably needs a look too. The test should keep pinning down that a page built from ordersUrl and authToken returns the expected order id, reports false to showNoOrders, and has a null nextKey.